The TaskDispatcher's run method is hard to read because its local names do not describe what they hold. A TaskQueue is called "worker" and a ValueProvider is called "task". A PendingQueue is called "master". A Runnable is called "callable". The fallback product list is just "p". ProductDetails is imported under a different alias. Anyone reading or reviewing this dispatch code has to trace every cast to learn what a variable really is. The goal is for each branch to read plainly, with names that match the types, and for behaviour to stay exactly as it is.

The run method switches on flags, and each branch casts target and payload to concrete types. The variable names often contradict those types. In branch 1 a TaskQueue is named "worker" and a ValueProvider is named "task". The comment there also talks about "the worker's lock". In branch 3 a Runnable is named "callable" and a TaskWrapper.Inner is named "callback". In branch 4 a PendingQueue is "master". In the fallback branch an ArrayList of products is "p", and ProductDetails is imported under the alias SkuItem. A reader meeting these names would guess at the wrong abstraction, for example that a Runnable is a Callable.

I will rename each local to match what it holds. The branches become callback, queue/provider, runnable/inner, queue/completion, and fallbackItems. I will also drop the SkuItem alias so the real class name ProductDetails appears at each construction site. I considered adding explanatory comments on the existing names. That would leave the misleading identifiers in place, and the comments would just argue with the code. Renaming is cheaper and more honest. The sibling dispatcher classes get the same treatment: PurchaseTask, MultiCallbackHandler and CallbackDispatcher all rename locals and remove aliases such as y_2, BillingClientApi and TaskCombiner. This file should follow the same convention.

This has to be a pure rename, so I need to keep every piece of logic identical. In branch 1 the null check on queue.pending and the add to either flushBuffer or pending stay inside synchronized on the same object. The provider's get() is still called only when pending exists. I will update the comment to say "the queue's lock" so it matches the new name. In branch 3 the exception is still recorded via the Runner's outer.setException and then rethrown. Branch 4 still routes take() into setResult and any exception into setException. In the fallback branch, the three ProductDetails entries keep the same values and SKU strings. The list is still assigned to screen.skuItems before the crash report and before handleSkuFetchFailure runs. That ordering is what the comment relies on.

Dropping the alias means no other reference to SkuItem can remain in this file. I need to check the rest of the file and any same-package code that might depend on this file's aliases. Since Kotlin aliases are file-scoped, other files should be unaffected. I should also confirm that no new local name shadows a class property. "queue" is reused across branches 1 and 4, but each sits in its own block, so there is no clash.

Tests should pin the behaviour that must not move. Flag 1 should buffer the provider without calling get() while pending is null, and add get()'s value once pending is set. Flag 3 should record the exception on the outer task and still rethrow it. Flag 4 should complete or fail the TaskCompletion. The fallback branch should install the three products before the failure handler sees the screen.